The overlay's programme progress bar clamps its elapsed fraction through an opaque helper, n0.d_2.m, whose meaning has to be trusted from comments. This makes the code hard to read and verify. The clamp should use the standard library's clamping function with bounds 0 and 1, behave exactly as before, and match the other clamp sites across the app.

In OverlayContent, the value passed to PlayerUi.ProgressBar is the elapsed share of the programme, (now - start) / (stop - start) as a float. It goes through n0.d_2.m with 0.0F and 1.0F when stop > start, and is 0.0F otherwise, which avoids dividing by zero for an empty or negative span. The only reason to think n0.d_2.m is a clamp is the surrounding comment. Other sites in the project use the same helper for progress fractions and mic levels, and the same cleanup is happening there. I'll call kotlin.ranges.RangesKt.coerceIn with the same arguments. Per its documented contract it returns the value bounded to [0, 1], so the overlay's behaviour stays the same, and I'll update the comment to name it.

I keep the stop > start guard, because coerceIn does not protect against the division. A test should check that start 20:00, stop 21:00 and now 20:15 gives 0.25. It should also check that now before start gives 0, now after stop gives 1, and stop equal to start gives 0.